The dashboard's pediatrics growth tile handler still depends on the old shared helpers. It gets its nav controller from CommonHelpers, tracks the tap through surveyUseCase.trackEvent, and implements ResultSupplier without a type argument. It should move to the current navigation and analytics APIs like the other dashboard click handlers, so the module stays consistent and keeps building.

At present OnClickPediatricsGrowth gets the DashboardFragment's viewModel. It sends dashboardPediatricsGrowthClick through surveyUseCase.trackEvent, then navigates to action_dashboard_to_pediatrics_growth_list with three null arguments through CommonHelpers.findNavController. The other dashboard handlers are moving to NavHostFragment.findNavController, to surveyUseCase.track, and to the parameterized ResultSupplier<Any?>. This one has to follow, or it will probably stop compiling once the old signatures go away. I use NavHostFragment directly rather than a new wrapper because it resolves the controller from the fragment hierarchy, and the helper is probably only a thin indirection.

The behavior has to stay exactly as it is. The event is tracked before navigating, so a failed navigate still records it. The three null arguments stay, and Unit is still returned. I'll check that ResultSupplier is generic in its current definition. A test should confirm that tapping records the growth click event once and then navigates to the growth list destination. It should also confirm that the event is still recorded when navigation throws.